On Android 14 devices, the USB file-sharing setup in PCLFileSharing fails when it registers its receiver for USB device attach and detach events. The platform requires such runtime registrations to say whether they are exported. USB file sharing should keep working on new Android versions, with older releases behaving as they do today.

Right now the code builds an IntentFilter for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, creates a UsbReceiver, and calls mContext.registerReceiver with only the receiver and the filter. For apps targeting Android 14, that two-argument call is rejected because it does not say whether the receiver is exported. I will pass Context.RECEIVER_NOT_EXPORTED. Only the system needs to deliver these USB broadcasts, and I expect a not-exported receiver still gets them, so other apps are not allowed to send to it.

That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions. This needs the android.os.Build import. I am not adding a compat library helper for this one call site. A test should check that registration does not throw on an Android 14 device, that attach and detach still reach UsbReceiver there, and that behaviour on pre-33 devices is unchanged.